The account screen no longer builds against the rest of the app, and its email row shows the wrong value. The account view model and the `currentEmail` and `observeOnce` helpers now live in other packages. The base fragment declares `isOverlayToolbar` as a function, not a property. The sibling profile screens look up views through the generated `R.id` ids. The email row runs the stored address through a formatter and never turns it back into readable text. The screen should compile again, keep its layout and click behaviour, and show the user's real email address.

Today `AccountFragment` imports `AccountViewModel` from `shared`, and `currentEmail` and `observeOnce` from `util`. It overrides `isOverlayToolbar` as a read-only property returning false. Every view lookup goes through `findCachedView(ResourceIds.…)`: the root layout, the toolbar, the account rows, the logout and delete buttons, and the first name, last name and email title rows. When the profile entity arrives, the email is passed through `TextFormatter.format(entity.email ?: "")` before it reaches `setTitles`.

The need comes from work elsewhere in the project that this file has not caught up with. The other fragments now declare `override fun isOverlayToolbar(): Boolean = false`, so `BaseFragment` declares it as a function, and the property override here no longer matches. `DistanceFragment` and `LoginActivity` take `observeOnce` from `app.datetime`, and `LoginActivity` takes `TextFormatter` from there as well. So I point this file's helper imports at `app.datetime` and take `AccountViewModel` from `app.servicedialog`. Its sibling screens have switched from `ResourceIds` to `R.id` for root layouts, toolbars and rows, and I do the same so all these screens resolve ids one way.

The email display is the part that changes behaviour. `LoginActivity` stores values through `TextFormatter.encrypt`, and the profile email is probably stored the same way. The matching call for display is `TextFormatter.decrypt`, not `format`, so the row shows the readable address and not the stored form. I keep the `?: ""` fallback, so a missing email still reaches the formatter as an empty string. I still need to check what `decrypt` returns for an empty string or for a value that was never encoded, for example an older stored profile. If it throws, the account screen would crash on load, and I would need a guard there.

I am not renaming the view ids, only how they are reached. The ids this file uses are `root_ll`, `toolbar`, `personal_info`, `contact_preferences`, `password_management`, `contact_us`, `logout`, `delete_account`, `first_name`, `last_name` and `email`. Each one has to exist in this fragment's layout under the same name in `R.id`. The nullable casts on the toolbar and `contact_us` stay as they are, so a layout without those views still skips them. `R` must resolve in this file, and I need to check whether the existing imports already cover it. The `app.attrs.ResourceIds` import stays in place. It is harmless unless lint treats unused imports as errors, which I should confirm. Other callers of `currentEmail` and `observeOnce` elsewhere need the same package move, so I should search for the old import paths.

A test should open the account screen with a profile whose email was stored through `TextFormatter.encrypt` and check that the email row shows the plain address. It should also check that a null email gives an empty row without a crash. It should confirm that `isOverlayToolbar()` returns false, and that tapping personal info, contact preferences, password management, logout and delete still reaches the same handlers.